The shared helper class that lock screens use for vibration and toasts lives in a package with an unclear name. It also has single-letter method names like D, E and C, so a call such as u.E(context, ...) in the pattern and passcode fragments says nothing about what it does. Give the class and its helpers descriptive names in a sensible app package, so callers read clearly and future maintenance is less error-prone. Behaviour must not change.

In PatternLockFragment, onPatternSubmitted calls u.D(context) when the pattern is wrong. It calls u.E with error_old_passcode or error_new_passcode_not_match on mismatches and u.C with msg_change_passcode_successfully on success. Reading the helper class, D is a 200 ms vibrate, C shows a success-background toast, E resolves a string resource and forwards to F, and F shows a warning-background toast through B. So the logic is fine and only the names are the problem. I'll move the class into app.util as Utils and rename the members to match what they do. E and F become two overloads of showWarningToast, one taking a resource id and one a String. B becomes showToast and D becomes vibrate. The interstitial field and the preference, fingerprint and rate-dialog helpers get descriptive names as well.

This is a rename, not a redesign. I'm keeping the existing signatures and bodies so the toast backgrounds, the stage transitions and the 200 ms duration stay identical. Every importer of the old class needs updating: ChangePasscodeFragment, PasscodeSetupListener, PasscodeVerifyListener, this fragment, and probably others that use the interstitial or fingerprint helpers, which I still need to check. Because the warning overloads differ only by int versus String, I need to be sure each caller resolves to the overload it meant. A build plus a quick run through the change-pattern and change-passcode flows should confirm the same toasts and vibrations appear.